On the leave application confirmation screen, each date entry shows the start date in both the start and end fields. Multi-day leave looks like a single day, so users can't check the real end date before confirming. The end field should show the entry's actual end date.

In the adapter's binding code for a date detail, both dateStart and dateEnd come from TimeUtil.convertTimeString called on dateDetail.getStartDate(). tvEndDate therefore always repeats the start date. It is a copy-paste slip. The fix is to feed dateDetail.getEndDate() into the second conversion and keep the same input pattern, "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and output pattern, "yyyy/MM/dd". The end date probably uses the same ISO format with a colon offset as the start date, but I should confirm that against the model or the API before relying on it.

I'm not reworking the formatting into a shared helper. Only the wrong argument is broken, and nothing else has to change. A single-day leave, where start and end match, still shows the same value in both fields. A test should bind an item whose start and end dates differ and check that tvEndDate shows the formatted end date.